The card game canvas is full of unexplained numbers. Font requests, image flip and rotate flags, and a character comparison in the ranking parser are all written as raw integers, so nobody can tell at a glance what they mean. Worse, several overlays hardcode a 240×320 screen. The quit prompt, the return-to-menu prompt, the pause screen and the final clip reset all assume that size, so on any other resolution the black backgrounds and clipping don't match the real display. Every overlay and clip should follow the actual screen size, and drawing and text should stay exactly as they look today.

Fonts in this canvas are requested with bare arguments such as Font.getFont(0, 0, 8), Font.getFont(0, 1, 0) and Font.getFont(64, 0, 8). That covers the static smallFont, mediumFont, largeFont, boldFont and hintFont, plus the local fonts in the result screen, the bid bubble, the name bubble, drawOutlinedText and the promo screen. The mirrored-image helper passes 8192, 16384 and 180 to the Nokia DirectGraphics drawImage. The ranking reader tests read == 44. None of this is wrong, but it is opaque. I want to spell each value out with the platform's own names: FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE for fonts, DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 for transforms, and ',' for the separator.

The real defect is the literal 240, 320. The case 99 branch clips to it before GameScreen.paint. The 200, 201 and 204 overlays fill a black rectangle of that size. The end of the paint routine resets the clip to it. Yet the same blocks already centre their text with screenWidth >> 1 and screenHeight / 2, and anchor the soft-key labels at screenWidth and screenHeight. So on a screen other than 240×320 the text lands in one place while the background and clip cover another. On a larger screen the old frame shows around the overlay, and on a smaller one the clip runs past the display. Using screenWidth and screenHeight in those spots brings them in line with the positioning that is already there. Other parts of this file already use that pair, for example the promo screen's fillRect.

I'm choosing named constants over alternatives like a local helper that wraps getFont, or one cached font reused everywhere. Either of those would change structure and maybe object identity for no gain. Naming the constants keeps every call site as it is, and each name should resolve to the exact integer it replaces. I still need to confirm each mapping: 0 for system face and plain style and medium size, 64 for proportional, 1 for bold, 8 for small, 16 for large. For the transforms, 8192 is horizontal flip, 16384 is vertical flip and 180 is the rotate value. Comparing the int from reader.read() against the char ',' widens cleanly, so the parser works as before.

One edge case is when screenWidth and screenHeight get their values. If they are only set after the first paint, the overlays could clip to zero. I need to check that they are populated before any of these paint paths can run. On a 240×320 device the new code should behave exactly as the old one.

Other files use the same opaque values. ScoreRow calls drawRegion with transform 2 and the DirectGraphics drawImage with 8192. It should switch to Sprite.TRANS_MIRROR and DirectGraphics.FLIP_HORIZONTAL, which means importing javax.microedition.lcdui.game.Sprite and com.nokia.mid.ui.DirectGraphics there. This file already calls DirectGraphics drawImage, so the type is probably imported here, but I'll verify.

A test should check two things. On a 240×320 display, every screen renders pixel-identical to the current build: fonts, flips in all four mirror cases, and bubbles. On a different resolution, the quit, return and pause overlays fill the whole display, and nothing is clipped at 240×320 afterward. A parse of a three-entry comma-separated ranking response should still fill rank1Name and rank2Name the same way.